After saving a weight on the record screen, the weight diary underneath it keeps showing its old contents and does not display the new entry. The diary should refresh once a save succeeds, so the user sees the weight just recorded without having to leave and come back.

Right now showReconnect in WeightRecordFragment only shows the save_weight_success toast and does nothing more. The diary fragment sitting under this screen never hears that a record was added, so it keeps whatever it loaded before. The test should pin down that after the save, the diary's tv_weight_value reads "150.5lb|" for the saved 150.5 weight.

The least invasive fix is to reach the diary directly from this callback. I look it up through getFragmentManager().findFragmentByTag("WeightDailyFragment"), cast it to WatchListView, and call showEmpty(), which probably makes the diary ask for its records again. I'm not adding a new listener or event-bus path, because the fragment manager already holds the diary under a known tag. I still need to check two things. First, that "WeightDailyFragment" really is the tag used when the diary is added. Second, that it implements WatchListView. If the lookup comes back null, for example when this screen is opened without the diary underneath, the cast-and-call will throw. That case may need a guard.